The video call screen no longer fits the rest of the app. The base activity, presenter, logging helper, user accessor, recharge dialog and view binding have all moved on. The screen's click handling still relies on an annotation library that is being dropped, and it uses view ids the layout no longer has.

It also has three visible bugs. The caller's large photo is loaded but then hidden. The 24-hour auto hang-up keeps running the tick on a finished page. A remote mute can arrive before any remote video exists.

The screen should build, handle its buttons, and behave correctly in these cases.

Today the activity overrides `initData` and `injectPresenter`, calling `getActivityComponent().inject(this)`. Its buttons are wired through a ButterKnife `@OnClick` on `switchCamera`, `callCancel`, `callHangUp`, `audioIcon` and `change_camera_icon`. It logs through `LogUtils.log` and reads the user with `App.getInstance().getUser()`. It sends cancel, end and can-talk-time requests through `cancelCallChat`, `endCallChat` and `getCanTalkTime`.

The new call screens beside it override `createContentView`, `attachPresenter` and `initEventAndData2`, and they inject through per-activity methods such as `injectCallVoiceActivity`. They also wire clicks by hand on ids like `ll_call_voice_refuse`. So the base class and component have probably changed shape, and this file has to follow them.

I rename the lifecycle hooks to `initEventAndData2` and `attachPresenter`, and I inject through `injectCallVideoActivity`. I also update the comment in `hangUp` that points at the old hook. Every `LogUtils.log` call becomes `LogUtils.debug`. `getUser` becomes `getUserBean`, and the low-time prompt calls `showDiamondPay("9")`.

The presenter's methods now go by `loadFans`, `loadLikes` and `loadFollowers`. I route the cancel, end and can-talk-time bodies to them in that order. I still need to check that each one posts to the endpoint its old name implied, and that the answers still come back through the callbacks already parsing `SuccessMsgResponse` and `CallChatEndResponse`. The view contract's `showFollowEmpty` and `rebackDefaultStatus` collapse into `onFollowListEmpty`, and I implement it empty, as before.

For clicks, I drop ButterKnife rather than move to view-binding lambdas per button. `onClickView` already switches on view ids, so I keep that switch. In `initEventAndData2` I loop over the five ids and point each one's listener at `onClickView`. The new ids are `iv_call_video_switch_camera`, `iv_call_video_cancel`, `iv_call_video_refuse`, `iv_call_video_audio` and `call_video_switch_bg`. The switch cases need those same ids. The mapping has to stay exact:
- cancel sends `cancelCall` with type 1.
- refuse sends `endChat` with `elapsedSeconds` and type 1.
- audio flips `muted` and calls `toggleMute`.
- both switch ids call `switchCamera`.

I set the listeners before `initCallView`, so no view is clickable without a handler. This relies on all five ids existing in the inflated layout. Otherwise `findViewById` returns null and the loop crashes, so the layout needs a look.

Now the three bugs. Before loading the big image, the code sets `bigHeadIcon` to `GONE`, so the photo never shows. It should become `VISIBLE`. The load also moves to `loadImage` with the activity as context, matching the new screens. The head thumbnail likewise loads with `this`.

In the timer, once `hours >= 24` the code toasts and calls `endCall`, then falls through to format the time and check the remaining allowance on a finished page. A `return` right after `endCall` stops that.

In `onRemoteMuteVideo`, the guard checks `binding.remoteViewContainer == null`, but a bound view is never null. The real risk is an empty container, where `getChildAt(0)` yields null and the following surface call fails. So the guard should check `getChildCount() == 0`.

A test should pin down several things:
- After the tick reaches 24 hours, `endCall` runs once and nothing else in that tick happens.
- With a non-empty image URL, `bigHeadIcon` ends up visible.
- A mute event with an empty remote container does nothing.
- Each of the five ids triggers its action.
- Cancel, end and can-talk-time each reach the intended presenter method, and the success paths still close the page.